The public fields on the bounds animation effect still use the old `m_` prefixed names: the native handle and the four per-frame edge values. Other animation effects now use plain names such as `nativeHandle` and `current…`, and the animation set's saved bounds are being renamed to `boundsLeft` and the like. Code that reads these fields then has to remember a different convention for each effect. Bounds animation should use the same names as the others, with `currentLeft`, `currentTop`, `currentRight` and `currentBottom` for the live values. Its behaviour must not change at all.

Right now `BoundsAnimation` stores its native handle in `m_NativeHandle` and its live edge values in `m_LeftValue`, `m_TopValue`, `m_RightValue` and `m_BottomValue`. The constructor seeds each live value from its "from" argument. `applyTransformation` recomputes only the edges whose start and end differ, using `StringUtils.lerp(end, start, interpolatedTime, start)`, and then pushes all four values through `view.setBounds`. `finish` is guarded by the handle being non-zero. Inside that guard it restores the bounds saved on the `AnimationSet`, calls `UIView.NativeOnAnimationEnd` and zeroes the handle, so a second finish does nothing.

The issue is naming, not behaviour. The fade, rotate and scale effects are moving to `nativeHandle` plus `current…` for the value being animated. The new background-colour effect starts out with those names. Bounds is the odd one out. The set's saved bounds are also being renamed to `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom`, so `finish` has to follow. Otherwise this file stops compiling once `AnimationSet` changes, and I should confirm that rename has actually landed there.

I am keeping this to the handle and the four live values. `m_StartLeft` and `m_EndLeft`, with their top, right and bottom counterparts, stay as they are. Renaming them too would be more uniform, and rotate and scale already go that far. But the start and end fields are probably read in fewer places, and keeping the step narrow makes it easier to check. I am also not folding the four edges into a `RectF`. That would shrink the code, but the set and possibly other readers expect separate float fields, and it would no longer be a pure rename.

Nothing about the arithmetic moves. The lerp argument order stays end, start, time, start. The per-edge `!=` checks stay, so an edge that does not move keeps the exact constructor value and picks up no float drift. The zero-handle guard in `finish` stays as well. The one real risk is anything that looks these fields up by name rather than through the compiler. If native code reads or writes `m_NativeHandle` or the edge values by field name, the rename breaks it at run time, not at build time. The same applies to reflection or string-based lookups. I need to search the native side and any such lookups for the old names before I consider this finished.

Beyond `AnimationSet`, every Java caller that touched `m_LeftValue` and its siblings, or `m_NativeHandle` on this class, needs updating. The shared naming only pays off if callers can treat the effects alike, so I will go through the places that read live values during an animation. Because the fields are public, the compiler will flag every Java reference to the old names. Only non-compiled access needs the manual check.

A test should pin down that behaviour is unchanged. After construction, `currentLeft`, `currentTop`, `currentRight` and `currentBottom` equal the "from" arguments. At interpolated time 0 a moving edge equals its start, and at 1 it equals its end. An edge whose start equals its end keeps the constructor value exactly, across any number of frames. `setBounds` on the view receives the four current values each frame. `finish` restores `animationSet.boundsLeft` and the other saved edges, calls `NativeOnAnimationEnd` with the handle once, and does nothing on a second call because `nativeHandle` is then zero.